ChargeModel calls service methods that no longer exist under those names, because the API service interface has been renamed. The charge screens should reach the same endpoints again through the new names, so the model compiles and still returns the same response types.

ChargeModel forwards each call straight to the shared service. The methods it uses now (sendCode, getChargeDetail, getDict, getPayDetail) are being renamed in the service interface. Their new names are applyCoupon, getChargeRecordDetail, getDictByCode and getPayRecordByOrder. Sibling models such as CouponSignModel, HomeDictModel, OilStationModel3 and SeckillPayModel go through the same renames. My fix is to point each ChargeModel method at the renamed service method. I keep the model's public names, signatures and argument order as they are, so callers such as presenters need no changes. I could rename the model methods to match as well, but that spreads into every caller for no gain. getLpq keeps its name and stays as it is.

One point needs care. requestToken passes userId, checkCode and orgId in that order into applyCoupon. I should confirm that order matches that method's parameters, since CouponSignModel passes phone first. A test should check that each ChargeModel method calls the right service method with its arguments in the same order.